This bridge's imports point at packages with unclear single-letter names (n3, Q3, T3) and the state holders are built through calls like N_2.a and h_2.b whose meaning nobody can tell. The file should build against the real coroutines and RxJava types, so the segment and push-dialog state keep working and the code is readable and maintainable like the other bridges.

Right now `_currentSegment` is made with N_2.a<Int>(-1), `_openPushDialogEvent` with N_2.a(null), and the public `openPushDialogEvent` comes from h_2.b over the private one. These are probably a mutable state flow and its read-only view, which fits how the fields are typed with x_2 and L_2. The same aliases are being pointed at the real types elsewhere: b_2 as CompositeDisposable, Y_2 as Dispatchers, L_2 as StateFlow. I keep those alias names here too rather than rename every use, so the rest of the file and its neighbours read the same. Where I can, I use the plain library calls, MutableStateFlow(...) and asStateFlow(), instead of inventing more aliases for N_2 and h_2.

Keeping the aliases has a cost. Call sites still use the old member names, like disposables.b( in init, and probably Y_2.b() and .o0 subscriptions further down. Those need a look and likely become add, IO and subscribe, as in the pod page bridge. A test should check that `_currentSegment` starts at -1, that `openPushDialogEvent` starts as null, and that a value set on the private flow shows up on the public one.